The clock's per-unit tick timers can keep going after they are meant to stop or be replaced. When a timer fires, it always schedules the next tick for its unit, even if that timer is no longer the unit's current one. Stale timers can therefore start extra chains, producing duplicate ticks or ticks after stopping. Only the unit's current timer should continue the chain.

Right now scheduleNextTickByTimerForUnit puts a new timer into tickByTimerForUnit for the unit and schedules a NextTickByTimerCallback that knows only its unit. When it fires, onTimeCompletion calls scheduleNextTickByTimerForUnit(unit, now()) without any condition. If the map entry has since been replaced or removed, probably because ticking for that unit was stopped or restarted, a callback from an older timer that still fires (for example, one already running when it was cancelled) starts a new chain. That chain overwrites the map entry and runs next to, or instead of, the intended state.

I want each callback to know which timer it belongs to. I'll give the callback a timer field and set it right after construction, before schedule, while the scheduling method holds the clock's lock. In onTimeCompletion I'll synchronize on SCRATCHClockImpl.this and reschedule only if tickByTimerForUnit.get(unit) is that same timer, compared by identity. A removed entry gives null, so the chain also stops when the unit is no longer ticking. Doing the check and the reschedule under one lock closes the gap between them, and the scheduling method's own synchronization on the clock is reentrant. A test should fire a stale callback after its timer was replaced or removed and assert that no new timer is scheduled, and it should check that the current timer still reschedules normally.